When a retailer edits an existing bulk order line whose category is a subcategory (for example Rope Chains, saved under the path 21,211), tapping the category field opens the category picker, but it does not land on the level where that subcategory lives. The retailer has to drill back down through the parents to find or change it. The picker should reopen on the saved line's own subcategory level, here Chains, so that editing a line starts where the line already is.

The bulk order edit screen loads the category tree (it holds two entries here), and its category field starts the category selection screen. The saved line carries cat_hierarchy "21,211", cat_id "211" and the name Rope Chains. So the path to the right level is already on the line. The behaviour I need to fix is that the picker probably opens at the root and ignores that path. The fix likely belongs where the edit screen builds the intent for the picker and where the picker decides its first fragment. Those still need a look before I settle where the path is handed over.

The hierarchy string already holds the answer, so I would rather pass the saved path and let the picker push one fragment per ancestor than look the category up again by id or name. Searching the tree by id would also work, but the stored path is what the line was saved with, and it avoids ambiguity. Edge cases are an empty or missing hierarchy, which should fall back to the root; a top-level category with no parent, which should also open at the root with nothing on the back stack; and a path segment that no longer exists in the tree, which should stop at the deepest level that still resolves.

The test should build the real flow. It turns on online_show_bulk_order_module, seeds one bulk_items line for the retailer, and opens BulkOrderActivity from home. It lays out the list so the row's cv_item can be clicked, then waits for the two categories on the edit screen and taps the category view. It should assert that the picker's fragment back stack holds exactly one entry, meaning it opened one level below the root, on Chains, where Rope Chains is.